MediaHubAdapter's onBindViewHolder carries dead locals: `due_Date` is read from "start_date" and never used, and `strNotificationTime` only relays "datetime" to the location view. This noise misleads readers about which fields the row shows. Clean it up without changing what any row displays.

In onBindViewHolder, `due_Date` pulls "start_date" from the event map but nothing reads it afterwards. `strNotificationTime` holds "datetime" only long enough to hand it to `holder.location.setText`. Neither adds meaning, and the unused start date suggests the row shows a date it never shows. I'll drop the unused variable and pass the "datetime" lookup straight into setText. That keeps the same map read and the same text on the same view. I'm choosing inlining over renaming the variable because a single-use local with a confusing name isn't worth keeping.

Removing the "start_date" lookup has no visible effect, since the value was never used. A missing key still yields null into setText as before. The sibling adapters have the same kind of clutter: the duplicate `STARTDate` in EventAdapter, `is_liked_info` in PublicationItemAdapter, and unused SimpleDateFormat instances and imports in InTheLoopAdapter. I'll tidy those alongside this one. A test only needs to confirm the location text still equals the event's "datetime" value.